Saving the ad-banner click map to preferences crashes when the map is empty. The code always strips a trailing "|", which throws on an empty string. An empty map should save cleanly as an empty value so callers can clear or reset it without errors.

Right now the method walks the map's entries and appends "key-value|" for each one into a StringBuilder. It then drops the last character by calling substring(0, length - 1) on the result, and writes that under KEY_ADBANNER_NEW_CLICK. The code's own comment admits it needs at least one entry. With an empty map the builder is empty, so the call is substring(0, -1), which throws StringIndexOutOfBoundsException. Saving an empty map therefore crashes instead of clearing the stored value.

The smallest fix is to check stringBuilder.length() > 0 before trimming and store "" otherwise. That keeps the stored format for non-empty maps exactly as it is. I could rewrite the loop to add separators only between entries, but the guard is simpler and less risky. I'll update the comment to say an empty map stores an empty string. The code that reads this key probably needs a look to make sure it handles "" without producing a bogus entry. A test should cover both cases: an empty map stores "" without throwing, and a two-entry map stores "k1-v1|k2-v2" with no trailing "|".